In the voice-send dialog, the code that cancels a pending one-second tick before queuing a new one refers to the message by a bare literal 1. The tick itself is posted under a named message code. The cancel should clearly target that same tick, so the "only one chain queued" guarantee holds if the code's value ever changes.

In two places, the tick-restart path and setCountDown, the dialog calls mHandler.removeMessages(1) and then sendEmptyMessageDelayed(MSG_TIME, 1000). The comment says this drops any pending tick so only one one-second chain is ever queued. That only holds while MSG_TIME happens to equal 1. If MSG_TIME is not 1, or is renumbered later, the remove does nothing and each call stacks another chain, so the countdown speeds up. Whatever the current value is, the literal hides the intent.

The fix is to pass MSG_TIME to removeMessages at both sites, so the cancel and the post always name the same message. I am not adding a separate helper or a removeCallbacksAndMessages(null) call, because that would also clear any other messages the handler carries. Other removeMessages calls elsewhere in the class probably need a look for the same literal. A test should call setCountDown twice in quick succession and check that exactly one MSG_TIME message is pending and that mHaveTime drops by one per second.